After a fresh login, the TV channel sync rebuilds its local store from scratch, and the user's favourite channels come back unmarked. The account's favourites live on the server, so they should stay favourites after a new login's sync. Losing them makes users mark every channel again.

Today updateTvContent in TVRepositoryImpl saves the server categories and loads the catchup items, then runs rebuildCache. Favourite state comes only from the local favoriteIds set. After clearAll, which is what a new login leaves behind, that set is empty, so every channel comes back as non-favourite even though the server still has the user's list. I could keep favoriteIds across clearAll, but a new login may be a different account. So I'd rather fetch the favourites list from the server during the sync, using getTvChannelsList with the favourites flag. I replace favoriteIds with that list under its lock, before rebuildCache, so the cache reflects it. If the call fails and data is null, I leave the set alone.

In the existing sync test, the new case marks channel 102 as a favourite, calls clearAll, syncs again, and checks that isFavorite is true. The fake API probably needs to return the favourites from its stored state for that to hold. I read the value first, then unmark 102 before asserting, so a failing assert doesn't leave state behind for later checks.